A new test class for the recordings and uploads screens needs to wipe a directory tree before each run, just as MembersTest already does for the download directory. That cleanup now lives privately in MembersTest. The other suites should share it rather than copy it.

MembersTest has a private static deleteTree that recursively deletes a directory's children and then the directory itself. It uses it to clear Constant.SAVEDIR so the download test starts like a fresh install. The new uploads test needs the same thing for Constant.SAVERECOREDDIR before it writes its two sample recordings. Copying the helper a second time would mean two copies drifting apart. Host already collects shared test utilities like write, start and until, so that is the natural home.

I'll move the method to Host as a public static deleteTree with the same behaviour. It is null-safe when listFiles returns null, for example on a missing directory, and it ignores the result of delete. In MembersTest I drop the private copy and call Host.deleteTree instead. Nothing about the download test's expectations changes. The existing test still covers the fresh-install path, and the new suite exercises the helper on the recordings directory.